Trama45 frames are always encoded and decoded with the same built-in key, and there is no way to change it. Deployments need to supply their own key, given as a hex string through `Trama45.setKey`. Frames built afterwards should use it and still decode correctly.

Today every `Trama45` produced from an inner frame, and every one rebuilt from wire bytes, goes through one fixed key. Nothing lets a caller choose another one. Frames are created directly with `new Trama45(inner)` and `new Trama45(bytes)`. Passing a key through those constructors would touch every call site, so I expose a static `setKey(String)` that takes the key as hex. The 32-character example gives 16 bytes. Both directions then use the current key.

The hex parsing has to reject odd lengths and non-hex characters cleanly. Since the key is static, it persists across tests, and later tests may need it reset or may have to set it themselves. That still needs a look. The test should pin two things. First, the same inner frame encoded under the new key differs from the earlier `wire`. Second, decoding the rekeyed bytes gives back `expected`. I compare only the first `expected.length` bytes, because the decoded output is probably padded.